Code across the app reaches one shared string helper through several different method names. This view model calls it as decrypt, others call decode, and some call getString. The inconsistent entry points make the call sites hard to read and search, and easy to get wrong when new code is added. I want every caller, including the polling and logging paths in this base photo view model, to use one helper class through one method name. Runtime behaviour should not change: logged text, analytics events and task-status checks must produce the same values as today.

Right now this base view model imports com.ai.photoart.fx.StringUtils and calls StringUtils.decrypt with two string arguments wherever it needs a constant. That covers the event logged at the start of fetchUserInfo, the mime-type log line and the analytics event after a base64 result is decoded to a bitmap, the null-response and failed-response log lines in handlePollResponse, the two task-status comparisons that decide between polling again and emitting the task URL, and the log line in handlePollError. Every one of these calls passes a pair of empty strings in the form the code has now.

The issue is not a defect in this class. The same helper is reached under different names elsewhere: VideoTrimActivity uses StringUtils.decode, BabyPredictionViewModel uses StringUtils.getString, and SimplePhotoSaveActivity uses StringUtils.decrypt, like this file. I want every caller on a single class, StringFogHelper, with a single two-argument method, decode. I'm not standardising on one of the existing StringUtils names, because that would keep a class whose three entry points already blur together. Moving everyone to one class with one method leaves a single obvious thing to call.

In this file the work is mechanical. I swap the import and replace each StringUtils.decrypt(a, b) with StringFogHelper.decode(a, b), keeping the arguments and their order. The surrounding logic stays as it is: the null and isSuccess checks, the schedulePoll calls with the same period and unit, the runOnBackgroundThread hand-offs to emitTaskUrl and saveBitmapAndEmit, and the string concatenation with mimeType, response.getCode(), the bitmap dimensions and throwable.

The part I need to be careful about is the task-status comparisons in handlePollResponse. These are not just log text. If StringFogHelper.decode returns something different from what StringUtils.decrypt returned for the same arguments, a running or finished status stops matching. The first successful poll then falls into the else branch and calls resultCallback.onError. So I need to confirm that decode on the new helper gives the same output as the old decrypt for identical inputs. That includes the empty-string pairs, which this file passes at every call. The same concern applies to the static final fields in the other classes, such as intent extra keys and the billing placement. Those are evaluated at class load, and other code may read them through the constant names.

Besides this file, every other caller of StringUtils has to move as well. That includes the decode and getString call sites in the other classes and any remaining ones elsewhere in the project. I still need to search for leftover references before deciding whether StringUtils itself can be deleted or has to stay for something I haven't touched. The StringFogHelper class also has to exist in com.ai.photoart.fx with a public static decode(String, String), or none of these files will compile.

For testing, the most useful check is that StringFogHelper.decode returns the same output as the old StringUtils method for the same argument pairs, since the task-status equality checks depend on that. A view-model test should feed handlePollResponse a successful TaskAskResponse with each status value. It should confirm that one status schedules another poll, another emits the task URL, and anything else reaches onError. Beyond that, a full build with no remaining StringUtils imports confirms the migration is complete.